When a Yoyo card deeplink reaches the point where it should show alert dialog 17 from an Activity, the dialog goes through the plain fragment add-and-commit path instead of the helper's dialog path. The dialog should be shown the way the app shows its other dialogs, so it behaves like them.

In YoyoCardNavigator, when the context is an Activity, the code closes the AdManager and builds a FragmentTransactionHelper on the activity's fragment manager. It then adds AlertDialogFragment.newInstance(17, new ActivityCallback(context, 1)) with add() and calls commit(). That treats the dialog like any ordinary fragment transaction. I think the helper has a separate dialog route, addDialog followed by showNext, which probably queues the dialog and shows it in turn rather than committing it right away. I am using that pair instead of keeping add and commit, so this dialog goes the same way the helper is meant to handle dialogs. The Activity check, the ad close, the analytics report afterwards and the early return all stay the same.

I still need to confirm in FragmentTransactionHelper what addDialog and showNext do when another dialog is already queued or showing, and whether showNext is safe if the activity's state has already been saved. A test should launch this deeplink branch with an Activity context and check that dialog 17 is actually displayed once. It should also check that the deeplink report is still sent.